LabeledActionContent's non-zero mode still draws the prompt dialog composable from the prompts package. That is the wrong composable for that mode. Any other mode should draw the plan-conflict screen, which takes a label and three actions. The class's documentation should say which composable each mode draws.

LabeledActionContent switches on a mode. Mode 0 calls AccountScreens.deleteFailed. The default branch calls PromptDialogs.promptDialog with the label, onClick, onSecondary, onTertiary, the composer and the updated changed flags (this.flags | 1). AccountScreens' delete-failed restart scope is being moved to build LabeledActionContent with mode 0, wrapping its three callbacks in functions.Action.of. So mode 0 gets exercised. Nothing constructs the other mode.

The label-plus-three-actions composable that belongs in that slot is DividerKt.PlanConflictScreen in screens. It takes the same argument order, so I only swap the import and the call, and keep the changed-flags handling as it is. I could drop the default branch entirely since it's unbuilt, but keeping it is harmless. I'll update the class comment to name PlanConflictScreen and note that nothing builds that mode. A test could confirm that mode 0 still forwards message, retry, later and help to deleteFailed in that order. The unbuilt branch is hard to reach in tests.